ContentComments keeps the full Content object for an item in a field called mediaType, set through setMediaType. The name suggests a media-type value, not the item itself, and it misleads readers at every call site. Rename it so the code says what it holds.

Today ContentComments.mediaType holds a complete Content. setMediaType both stores it and pushes it into PageCache through updatePage. Callers then read it for things like id, media.type, setComment and setCollect. The name invites the belief that it is an enum or a type tag. DetailsActivity's switch on contentData.mediaType.media.type reads especially oddly. I rename the field to content and the setter to setContent, and keep the behaviour the same, including the PageCache update.

An accessor alongside the old name would leave two spellings, and this is a rename, so I change every user directly. That covers both pending-result paths in this handler, plus CommentsAdapter, ApContentLayer, ContentLayer, DetailsActivity, ContentDetailsData, the comments that warn about the null precondition, and the RequestManagerTest and DetailsScreenTest helpers. Other callers may exist and still need a grep. The existing tests should keep passing unchanged apart from the renamed call.